In the crate key opener menu, the local variables that hold the player's total key count are called "tickets" and "currentTickets", but they count crate keys. The button lore and the player message both say "Cratekeys". The mismatch makes the code misleading to read and maintain. The variables should be renamed so they say what they hold, with behaviour left exactly as it is.

The menu builder sums the values from CrateKeyAPI.getCrateKeysInInventory into a local named tickets, and only uses that sum for the confirm button's lore. The click handler then recounts from the current inventory into currentTickets, because the inventory can change while the menu is open, and refuses to roll when the count is zero. Nothing here deals with tickets. The map is keyed by CrateKeyType and the text shown to players says cratekeys, so the names are simply wrong.

I'll rename them to keyCount and currentKeyCount. I'm keeping the two separate counts instead of reusing the first one, because the existing comment says the recount is deliberate. The lore string, the zero check and the "no cratekeys" message stay identical. The odd double space before the string concatenation in the lore line also stays; it doesn't change the output. Both variables are locals, so nothing outside this method should reference them, though I'll still grep for any leftover "ticket" wording nearby. This change alters no behaviour, so there is nothing new for a test to pin down. At most, a check could confirm the lore still reports the summed key count and that an empty inventory still gets the message.